The op/deop command captures the server reference into a local variable early in its execution. When that reference is stale or not yet set at that point, the op or deop call can act on the wrong object or fail. Op and deop should always use the current server instance, so that the command reliably changes a player's op status.

Right now the command method copies OpMe.mcServer into a local minecraftServer near the top, right after building lastGameTypeFile and opMeOpsList. Much later, after the ops-list check and the game-type file handling, it calls func_184103_al() on that local to deop with func_152610_b or op with func_152605_a. The local is only a snapshot. If the static field is assigned or replaced after this point, or was null when the snapshot was taken, the op/deop still goes through the old value. The local also adds nothing, since it is used in just those two places.

I'm dropping the local and reading OpMe.mcServer directly at each call, so the live field is used at the moment of the change. Caching it later in the method would only move the same snapshot problem. If the field is itself null, the direct read still fails the same way. That case probably needs a look where OpMe sets mcServer, but it is outside this method. A test should check that op and deop act on whatever OpMe.mcServer holds when they run, not the value it held when the command started.